The bind-phone screen, and several other screens, call shared extension helpers under names and parameter labels that no longer match the common ext module. Phone checks use one helper name and toolbar setup uses a different title label, while other screens pass the back callback under varying names. Every screen should use the same current helper API, so the project builds and reads consistently. The titles, toasts and validation behaviour should stay exactly as they are.

In BindPhoneActivity the toolbar is set up with initToolbar(title = "绑定手机号") and a trailing lambda that hides the keyboard and finishes. Both the captcha request and the submit path check the phone with isValidPhone() and show "请输入正确手机号" on failure. The ext module probably now names the phone check isPhone and the toolbar title parameter titleStr, so these call sites need to follow. I still need to confirm that in the ext file. The same drift appears elsewhere. Password checks use isValidPassword, the back callback is passed as block, callback or onNavigationClick, and one screen calls a top-level initToolbar(toolbar, ...) form. There are also AdManager calls whose names need checking.

I would rather update the callers than add deprecated aliases in the ext module. Aliases would keep two names for one rule, and the mixed callback labels show how that drift builds up. For this file, only the import, the title label and the two phone checks change. The trailing lambda stays as it is. The main risk is behaviour: isPhone must apply the same rule as isValidPhone, and I still need to compare them. A test should confirm three cases. An empty phone gives "请输入手机号", a malformed one gives "请输入正确手机号", and a valid one opens the graph-code dialog. The toolbar should still show its title, and tapping back should hide the keyboard and finish.